The mixed note adapter, which shows text and image blocks in one list, is hard to read because several names say the wrong thing. The position it keeps is really the row being dragged, not a selection. Its template manager field is called a resource cache. A flag that is true when the caret is at the end is named as if it removes a tail. The same local name stands for the previous row, the current row and the edited row. Rename these so each name matches what it holds, and keep behaviour exactly as it is now.

The adapter keeps an int that MixedNoteDragController sets when a drag starts and resets to -1 when the drop finishes. MixedNoteImageContainer checks it with isDragMode() to decide which image row gets the delta layout and the blur. Nothing in the adapter treats it as a selection, yet it is called selectedPosition, with setSelectedPosition and getSelectedPosition. It sits next to clearSelection calls on image containers that mean something else entirely, and that is confusing. I'll rename it to draggedPosition, with setDraggedPosition and getDraggedPosition. The comments in the drag controller and the container that say "selected position" need the same wording change.

The field resourceCache is assigned TemplateManager.getInstance(), so I'll call it templateManager. dismissImagePreviews(View v) does not dismiss previews. It walks the visible rows, finds each MixedNoteImageContainer and calls clearSelection(true) on it, skipping the one whose detail_note_image is v, and a null v clears them all. I'll name it clearImageSelections and name the parameter exceptImage, and reword its javadoc to match. It has two callers: the editor focus listener passes null, and the image click handler passes the clicked view. Both just take the new name.

The local names are where the code actively misleads. In getView, lastItem is the item at position - 1 and decides which background the row gets, so I'll call it previousItem. Inside the TextWatcher there is another final lastItem, which is the row's own tag, used alongside lastItemSource. It shadows the getView local of the same name. That is legal because it lives in the anonymous class's method, but it makes the two hard to tell apart, so I'll use rowItem and source. In handleKeyDown, lastItem is the tag of the key view's parent, the current block, and its index is used to look at prevPos, so I'll call it currentItem. removeTail is set to true exactly when the cursor equals s.length() and the selection is empty, and then newlines are appended. The name is the opposite of what happens, so I'll call it caretAtEnd.

I'm deliberately not touching logic. It is tempting to tidy other things, for example the isLast cast from the row tag or the repeated RepeatingTileDrawable construction, but mixing those in would make the rename harder to check. Every rename here is a local, a private field, a private method, or a public accessor whose callers I can update in the same pass.

The public accessors are the one edge case. The drag controller calls the setter in several places, in the collapse animation's end, in its cancel path, and in finishDrop. The image container calls the getter through imageHost. I still need to look at imageHost's declared type. If it is an interface that the adapter implements, that interface's method names must change as well, or the build breaks. Related wording in the edit-row TextChangeListener can be cleaned up at the same time, with parameters named row and lengthDelta and a local named editor instead of tv, cursor and afterText, so the names are consistent across both places.

Tests should pin down that nothing behaves differently. While dragging, the dragged image row still gets the delta layout and the blur, and after a drop the position is back at -1. Typing with the caret at the very end still appends five newlines on the last block and one on the others, and updates the item's source and its line offset. Focusing an editor clears every image selection, while clicking an image clears every selection except its own. DEL in a text block that follows an image is still consumed.